Several Robolectric test classes, plus the AppStart screenshot runner, each carry their own copy of the same "drain the main looper, then measure and lay out the decor view at 1080x1920" routine. A change to that routine has to be made in every copy. I want one shared version that all of these tests use, with the behaviour left unchanged.

Right now DramaPagesTest's idle() repeats the same step three times inline. Each pass idles the main looper through shadowOf, then measures and lays out activity.window.decorView at 1080x1920 with EXACTLY specs. ReadingPagesTest, XhQuizPagesTest and Style1PagesTest have the same body run once. XhListPagesTest has it with an Activity parameter. AppStart has it as a local settle() that runs 20 times. Any change to the screen size or to the looper handling has to be copied into each of them.

I'll put a top-level settle(screen: Activity) in the same package and have each test's idle() delegate to it. This file becomes repeat(3) { settle(activity) }, and AppStart keeps its 20 repeats at both call sites. Taking the Activity as a parameter covers the XhListPagesTest case, where idle is called with a screen other than the default. AppStart drew the bitmap through its cached decor local, so that now needs activity.window.decorView, which should be the same view. The Looper import goes from each file, and so do shadowOf imports where nothing else uses them. The existing tests should pass unchanged.